The settings screen no longer lines up with the types around it. It reads its backup host and its step/reward controller from their own composition-local lookups and casts them to older types. The other settings code now expects the callback objects that the main activity owns. The screen also calls limit and count members on SettingViewModel that the view model now exposes under other names. Separately, stringResource only accepts one concrete composer class. The settings screen should build against the current view model and activity, keep its limit-reached behaviour, and let callers pass any runtime composer.

Today the settings composable takes five things from the composer. The lifecycle owner and context come from the M locals. The biometric helper comes from BiometricLocals.local. The last two are a W2.d_2 host read from W2.c_2.a and an e3.k controller read from e3.s_2.c. Both are passed into the scaffold content lambda together with the view model, the limitReached flag and canAuthenticate. In the other settings code, the list item lambda now casts its context to app.StepCallbacks. MainActivity already holds a rewardAdCallbacks field and a backupHandler field. So the screen needs to hand its content the activity's own callback objects, not whatever sits in the separate locals.

I plan to take the value of W2.c_2.a, cast it to MainActivity, and read backupHandler as app.backup.Callbacks and rewardAdCallbacks as app.StepCallbacks. The field types are RewardAdCallbacks and BackupAndSignInHandler, so I still need to confirm they really implement those interfaces. I could have kept a composition local for each callback type and provided it higher up. That would mean changing whatever provides them, though, and the activity is already the single owner of both objects. The cost is that the screen only works when that local holds a MainActivity. A preview or any other host would fail the cast, so I should look at where W2.c_2.a is provided. I look it up twice here; reading it once into a local would be cleaner.

The view model side is a rename of the members the screen calls. firstLimit() and secondLimit() become getFontSize() and getLineSpacing(). The firstCount and secondCount state fields become themeIndex and sortIndex. The names are unclear for what they hold, but these are the members SettingViewModel exposes now. The remembered limitReached logic must not change. It is still keyed on composer.e of the two limits and the two count values. It is still true when either count is greater than or equal to its limit, with the comparison `>=` and not `>`. It still uses the same group keys. The effect and the scaffold content move to app.setting.ui.LoadSettingLimits and SettingScaffoldContent, with the same constructor arguments as the q3 classes they replace.

stringResource currently takes p_2. Callers increasingly hold a runtime.Composer, so I will widen the parameter to that type. Inside, I cast it back to p_2 for r6.b_2.F, because that helper still wants the concrete type. Any caller that passes something other than a p_2 would then fail at runtime, so the callers need a look. The route that opens settings now casts its composer to R.p_2 and calls settingScreen. I still need to check that this name and signature match the method here. The other SettingsScreen call sites need the same check.

A test should open the settings screen under MainActivity. It should check that the content gets the activity's backupHandler and rewardAdCallbacks instances. It should pin limitReached at the boundaries: false when themeIndex is one below getFontSize and sortIndex is below getLineSpacing, and true as soon as either count equals its limit. It should also confirm that stringResource still returns the expected string for a known id when given a runtime composer.